The group item list adapter is hard to read and maintain. Its image loading and null-check calls go through types with short, meaningless names like i_2, k_2, c_2, n_2, h_2 and s. Nobody can tell at a glance which image library classes or runtime helpers are in use. The adapter should name the real library and runtime types it depends on, such as the Glide request builder, the disk cache strategy, the transformations and the Kotlin intrinsics. Row binding, image loading and click handling must behave exactly as they do now. The sibling adapters should read the same way.

Today onBindViewHolder builds an array of two n_2 objects: a new h_2 and a RoundedCornersTransformation sized from R.dimen.corner_group_item_image. It wraps them in com.bumptech.glide.load.h_2 and starts a request through c_2.b(context), casting the result to k_2. It sets s.a as the disk cache option and adds a cross-fade from e.b.a.f.b.c_2.a_2, then loads into the holder's image view with ic_placeholder_round_6 as the placeholder. Every parameter check goes through i_2.a or i_2.b. The logic is fine. The problem is that none of these names says what it is, so a reader has to work out that c_2 is the Glide entry point and k_2 is its request builder.

What these types are is clear from how they are used. The entry point taking a context is Glide. The builder it returns is RequestBuilder. The bitmap transform placed before the rounded corners is CenterCrop. The element type of that array is Transformation, and its wrapper is MultiTransformation. The cache constant is a DiskCacheStrategy value. The cross-fade builder is DrawableCrossFadeFactory.Builder, fed into DrawableTransitionOptions. The "holder"/"parent" checks are Kotlin's Intrinsics. I will switch the imports and declared types to these names and leave the call sequence and the one-letter method names (.a, .b) as they are. Changing the library calls or the order in which options are applied is a separate, riskier job. Here I only want the code to become readable without changing behaviour.

I considered also renaming the methods to the library's documented ones, such as apply, diskCacheStrategy and transition. That would tie this work to whatever build of the library the project links against, and the readable member names may not match what is actually there. Renaming only the types keeps each call resolving to the same member. I will also leave RecyclerView.a_2 and RecyclerView.x alone for now, since the adapter's superclass and holder type reach into MusicAlbumAdapter and ProductsAdapter as well.

One spot needs care. The MultiTransformation local is still built with new com.bumptech.glide.load.h_2<>(transformations). I need to confirm that this constructor expression produces the declared MultiTransformation type and does not clash with the CenterCrop rename, because h_2 appears in two packages and I must not mix them up. The casts to RequestBuilder in the placeholder chain also have to keep working. They are raw casts now and stay raw, so this is no new risk, but they should compile the same.

The same names appear in MusicAlbumAdapter, BannerInfiniteAdapter and ProductsAdapter. Those should get the same imports: ContextCompat in the album adapter, RequestOptions and CustomTarget in the banner, and Function1/Unit for the album click listeners. This keeps the naming consistent, and a reader sees one vocabulary for Glide and the Kotlin helpers. BannerInfiniteAdapter also extends the looping pager base class, which should then be named LoopingPagerAdapter. Any further files using these types probably need a look too.

A test should pin down that nothing observable moves. Binding a GroupItemHolder still loads item.getImage() with the round placeholder, center crop plus rounded corners, and the cross-fade. The subtitle is visible when either the description or the source is non-empty, and the description wins over the source. A click still reports holder.getAdapterPosition(), which can be NO_POSITION during removal. Passing null for the holder, parent or groupItems still fails the parameter check with the same names.